On the job board, reached through the person-info button in the home title, a signed-in user who taps a listed position does not get that position's detail screen. Tapping a position should open its detail, with the title, company and pay shown, so the user can look at it.

The test class already opens the job board with openJobBoard(), which sets up a School with id "101", and it checks screen text through texts(). Here the path is different. The user is logged in as 13800000001, taps home_title_personinfo, then tv_cai_shop, then the position row rl_left, and expects next(main) to be a new activity. That activity should show "校园大使", "星火教育" and "120~150元/天". Right now that tap probably does nothing, or it does not start a detail activity with the position's data. I still need to check how the click handler on rl_left is wired in the board's adapter or fragment. I also need to check which extras the detail activity reads. It should get the data the row already holds rather than fetch it again.

Other files need work too: the board's item click needs to start the detail activity, and the test backend's fixture probably needs a position with these values. The test should check that the tap launches the detail activity and that all three texts appear there, so that a detail screen that opens but is left blank still fails.